When an SMS is sent, the app shows "SMS entregue com sucesso." even though the message has only left the phone and has not yet been delivered. Sending should say the SMS was sent, and only the delivery confirmation should say it was delivered, so users are not misled.

Right now SMSSentReceiver handles a RESULT_OK result by checking the action. For both SendSMS.SENT_ACTION and SendSMS.DELIVERED_ACTION it reads R.string.sms_entregue_sucesso, and the comment says so on purpose. That makes the two callbacks look the same to the user. The sent callback fires before delivery is known, so claiming delivery there is wrong. The fix is small: the sent branch should read a "sent" string, sms_enviado_sucesso, and the delivered branch stays as it is. The comment changes too, to say each action has its own message. I'm keeping the two branches separate instead of merging them, because the receiver already tells the actions apart. The error paths are not affected.

The receiver test asserts the sent toast today, so its expectation moves to "SMS enviado com sucesso.". The delivered assertion and the radio-off failure text stay unchanged. Together they check that the two success messages differ. I still need to confirm the string resource exists with that text.